The fast payout details screen no longer compiles against the current shared APIs. It still calls the confirmation dialog, the receipt row params and the cache resolver by their old names. The shared ConfirmDialogViewModel entry data, ButtonData, CircleModalIconParams and PosTransactionReceiptItemView.Params now use one set of argument names across the app, and the cache resolver exposes currency through a getter. Other screens are being moved to the same names. This screen has to follow, with no change in behaviour: the same dialogs, buttons, callbacks, receipt rows and currency formatting. Until it does, the build fails.

Right now FastPayoutDetailsViewModel builds three ConfirmDialogViewModel.EntryDataObject instances: the payout confirmation prompt, the success dialog and the failure dialog. Each one uses named arguments that the dialog no longer takes, namely circleModalIconParams, title, message, confirmButtonData, cancelButtonData and onDialogDismissed. Each ButtonData uses onButtonClicked for its callback. The receipt rows in prepareTransactionItemRows pass posReceiptRowTitle, posReceiptRowDescription and posReceiptRowValue. In init, currency is read from a cacheResolver.currency property.

The shared types now use a single vocabulary, so these call sites are out of step with them. Other view models are moving to the same names: icon, header, paragraph, firstButton, secondButton and onClick on the dialog, and content and type on CircleModalIconParams. Those other screens came from different older spellings, such as iconParams, titleText, buttonData1 and callback, which suggests the dialog API drifted per caller. It has now been unified. The cache resolver is reached through getCurrency() instead of a property here.

The fix is a rename at each call site. I map title to header, message to paragraph, confirm to firstButton, cancel to secondButton, the dismiss callback to onDismiss and the button callback to onClick. The rows become rowTitle, rowDesc and parsedAmount. I don't want adapters or deprecated aliases on the shared types, because other screens are already being moved to the new names directly. An alias would only keep the drift going. CircleModalIconParams already takes content and type here, so only its outer argument name changes.

What I have to watch is the slot mapping. In every dialog the old confirm button goes to firstButton and the old cancel button to secondButton, so the primary action stays first. Confirm still calls reportEventAndTriggerPayout. Cancel still reports cancel_clicked for fast_payouts_confirmation_popup and then view_opened for fast_payouts_payout_summary. On failure, try_again still retries the payout, and go_back still gets an empty onClick. The success dialog's onDismiss must keep finishing with ExitDataObject().applyResultOk(), the same as its close button. If that is dropped, dismissing by tapping outside would leave the screen open. In the commission row the value keeps its leading minus. currency stays nullable, so currency?.parseDouble(...) still gives a null amount when no currency is cached, and the interpolated fee string keeps its current behaviour in that case.

Since these are named arguments, the compiler catches any name I miss. What it can't catch is two buttons put in swapped slots, because both slots take the same ButtonData type. That is what I check by hand. The other call sites of ConfirmDialogViewModel, CircleModalIconParams and the receipt Params across the project probably need the same rename. Those other screens are changing at the same time. Anything still using an old name will show up as a compile error.

Tests should check that the confirmation dialog's firstButton triggers the payout and its secondButton fires the two analytics events. The success dialog's onDismiss and its button should both finish with a result-ok exit. The failure dialog's first button should retry. The receipt rows should carry the fast payout and commission titles, with the fee amount prefixed by a minus and formatted with the currency read once in init.